Several classes in the bidding code, among them Inference, pack accessors and small helpers onto single lines, such as getRootName, isFixed, isLimited, getSuitIndex, getShortDescription, printSummary and toString. Most other methods use the house layout: braces on their own lines and a blank line between methods. The mix makes the files harder to scan and compare, and it makes later edits to these one-liners noisier than they need to be. I want these methods laid out in the standard brace style, with no change at all to what any of them does.

Inference crams many short methods into single lines. getRootName, getSuitName and getRootSuitName each just return name. isFixed compares minLevel with maxLevel. isLimited checks maxLevel < 7. getSuitIndex looks up getRootSuitName() against suitNames and suitSymbols through StringUtil2.indexOfEither. isConfirmed and isExpanded test lengthRange(), quality and strength against the empty string. getShortDescription, getBidDescription, printSummary, printSummaryTo and toString are the rest. Around them, methods like setLimit, extendRange, getLongDescription and printDebug already use the multi-line layout. The file reads inconsistently, and any edit to a one-liner means rewriting its whole line.

What I want is a layout change only. I'll put each of these bodies on its own lines between braces on their own lines, and add blank lines between neighbouring methods, which are currently packed together. CommentNode, Bid2 and Rule get the same treatment so the bidding classes converge on one style. In Rule this also replaces the old section-divider comments with spacing.

I could run a formatter over the whole file, but that would probably reflow code that is already fine and bury the real edits in noise. Converting the one-liners by hand keeps the rest of the file byte-identical. I'm also not going to chase every last one-liner in this pass. getBidText in Inference, which just returns getShortDescription(), can stay as it is for now. The same goes for a few similar forwards elsewhere, like getSuitIndex in Bid2 and getRule and getBidNode in Rule. A later pass can finish them if that seems worth it.

The main risk is slipping a semantic edit in while retyping bodies, so I need to keep every expression exactly as it is. That means the ternary in getShortDescription keeps its isConfirmed() guard and the single space before name. getBidDescription still returns "" when the short description is empty and otherwise prefixes "shows ". printSummary keeps the StringUtil2.indentation() prefix, and printSummaryTo keeps its trailing "\n". Signatures, visibility and return types stay untouched, so callers and subclasses such as CommentNode, which overrides isFixed from Rule, are unaffected.

Nothing else has to change in behaviour. The project should compile cleanly and the existing tests should pass unchanged. If I add a check, it should confirm the outputs stay the same on a representative Inference. It should check that getShortDescription is "" when no length range is set and "range name" when one is, that getBidDescription follows with or without the "shows " prefix, and that isFixed and isLimited give the same answers for a few minLevel and maxLevel pairs.